In a text broadcast room, a signed-in reader's comment appears twice in their own list: once when they post it, and again when the room pushes it back as a new comment. The poster should see their comment exactly once. Other readers in the same room should still receive it once, so the comment stream stays trustworthy for everyone.

Right now the test pins the duplication as expected behaviour. After logging in, it sends "Go runners!" through live.commentInputListener and waits until mine(live) reaches 2. The comment is shown locally at once and then shown again when the room pushes it back as NEW_COMMENT. The cause is probably that the room echoes each comment to every connection, the sender included, and the fragment adds both copies. I prefer the room skipping the sender over the client trying to dedupe echoes by content. Two identical messages from the same user would be indistinguishable by content, and the app already shows the local copy immediately. The server-side push logic and probably the fake room used by the tests need a look so the sender is excluded.

The test should use two readers. I open a second fragment on the same room with open(1005, 7) and wait until its watcherNumView shows a count of 2 to 9, so I know both are joined. Then this second reader comments. The first reader should end with exactly one copy, which it can only get from the room's push. The writer should also have exactly one, its local copy. A wait of about a second before asserting guards against a late echo landing afterwards.